Two bugs need fixing. First, when the background music fails to open with MediaException -18, the game retries without limit. If the error keeps happening, it keeps calling itself. Any other open error leaves the failed player unreleased, so device resources can leak. I want a failed player always released, and at most one retry for the -18 case.

Second, the player-versus-object collision check that uses the player's second hitbox takes its vertical offset from the first hitbox. This makes hits register at the wrong height.

In the music-opening catch block, the code does more than print only when the exception text equals "javax.microedition.media.MediaException: -18". In that case it calls stopMusic() and then playMusic(). Nothing bounds this. If the device returns -18 on every attempt, playMusic re-enters the same catch again and again and the stack grows until it fails. For every other exception the error is printed and the half-opened player is left alone. It is never closed, and on handsets with few media resources that can block later playback.

My fix is to close musicPlayer in the catch whenever it is non-null, before deciding anything else. A failed player gets released no matter which error occurred. The retry is guarded by a private static boolean, musicRetrying. It is set just before the nested playMusic() call and cleared after it, so a second -18 inside the retry is printed but not retried. I could count attempts instead, but one retry is what the task calls for, and a flag is simpler. I am no longer calling stopMusic() here. Its other side effects, such as the musicPlaying flag, still need a look so the state stays consistent after a failure. I should also confirm that playMusic creates a fresh player rather than reusing the closed reference. A test should force -18 on every open and check that exactly two attempts happen with no recursion. It should also force a different error and check that close is called once.

The collision routine has a separate bug. The check commented as using box 1 already uses getBoxX(1), getHitOffsetX(1), getBoxWidth(1) and getBoxHeight(1). However, its two Y comparisons use getHitOffsetY(0). I am changing both to getHitOffsetY(1). A test should place an object that overlaps box 1 vertically only when box 1's own Y offset is applied, and expect a hit.